Several Robolectric test classes each carry their own private copy of the "go through splash and log in" steps: company DEMO, the user name, the seed password, then Login, checking that Home opens. The copies have already drifted. They check different conditions before running the splash, use different waits, and tear the activities down differently. I want one shared way for a test to log in as a given user and get back the intent that opens Home, so every test enters the app the same way.

Today NotificationJobsTest and ExpenseJobsTest each define a private static logIn(String). Both run the splash only when the company directory has not been loaded yet, and both fill in alEdCompanyCode, alEdUsername and alEdPassword, click alBtnLogin, wait for the next started activity and assert that it is HomeActivity. They differ in the details. The notification version guards on ModelApp.getAddressXmlResponse() and never stops the splash. The expense version guards on getAddressUrlVersion("DEMO"), reuses the result slot for the splash's intent, and calls destroy() on both controllers. The runUntil limits also differ, 15 and 20 against 20 and 20. Any further login test would probably copy one of these and drift further.

The Screens helper class already holds the shared runUntil, so a public static logIn there fits. For the guard I'm using getAddressXmlResponse(), since it asks directly whether the splash's directory load has happened. After the splash starts its next activity I pause and stop it, and I do the same to the login controller. I'm not calling destroy(), which the expense copy did, and that may be worth a look if some test depends on onDestroy running. The limits become 20 for the splash and 30 for the login. These are at least as large as the largest of the current values, so a slower fake backend doesn't cause flaky failures. The helper uses JUnit's Assert, so a missing navigation still fails the test with no need for static imports in Screens.

Both test classes then call Screens.logIn. Imports that only the old helpers needed can go, such as SplashActivity and, in ExpenseJobsTest, ActivityController. The existing tests are the check: the notification and expense journeys should still reach Home for "ravi" and "asha", and a second login in the same test should skip the splash.